The module no longer compiles because UpdateMyProfileUseCase passes named arguments that don't match the current parameter names of the auth and currency repository methods it calls. The call sites need to match those declarations so the build works, with profile-update behaviour unchanged.

In UpdateMyProfileUseCase, the flatMap validates the profile and then calls authRepository.setProfileIsFilled(isFilled = true). Any error from either step falls back to setProfileIsFilled(isFilled = false), and the saved profile is still emitted. When a country has both currencyCode and currencySymbol, it calls currencyRepository.setCurrentCurrency with currencyCode and currencySymbol as named arguments. The compile failure is probably a naming mismatch: the declarations take filled and currencyName, and Kotlin rejects named arguments that don't exist.

I'll rename only the named arguments at these call sites and leave positional order and values alone. country.currencySymbol still goes into the currencyName slot. Whether that name fits a symbol is unclear, but changing the value isn't part of this task. The null check and the Completable.complete() fallback stay as they are. Similar mismatches in other presenters and mappers need the same kind of fix. A test should pin down that a failed validation still sets the flag to false and emits the profile.